The test for the risk card contact and fetch-time texts still asserts what happens when both inputs are null. That case is not something we want to pin down any more. Trim the test so it only checks the texts the risk card is expected to produce.

Today riskContactAndFetchTimeTexts asserts that formatRiskContact(null, null) and formatTimeFetched(null, null, date) both return an empty string. It also covers the cases that matter for the card: formatRiskContact returns "" for (0, 2), the "contact none" string for (2, null) and the plural form for (3, 2). formatTimeFetched returns "" for (0, 0, date), the "not updated" string for (3, null, null) and the formatted "05.08.2020 09:07" for (0, 2, date). The double-null case is probably not part of the formatters' contract any more, so asserting it only ties the test to an incidental branch.

I'll drop just those two assertions and leave the rest as it is, rather than rewriting them to a different expected value I can't justify. The single-null cases still cover a missing second or third argument. The same cleanup is happening in SubmissionRulesTest, where the 503 mapping and the Event test go, so both test files end up checking only the behaviour we still rely on.